The popup-permission helpers on MIUI devices are named the wrong way round. The device check called as "has popup permission" actually answers true when the permission is missing, and the underlying Xiaomi checks use names like "is enabled" or "granted" for the same inverted meaning. Callers such as the window-type logic read as if they do the opposite of what they do. The names and comments should say what the values mean, with no change in behaviour. The orientation helper should also stop relying on the bare numbers 1 and 2.

Today DeviceInfo.hasPopupPermission starts from false. It returns false off MIUI. On MIUI it takes isXiaomi() and then, for V5, V6 or V7, replaces that with the matching MiuiUtils.checkPopupPermissionV5/V6/V7 result. Those checks come from helpers like checkAppOpsForUid, whose doc says a failure before the op check leaves the value true. So true is the "not allowed" answer, and the name hasPopupPermission, the local bRet and MiuiUtils' isEnabled all say the opposite. WindowUtils.applyWindowType negates the call, which makes the intent even harder to follow.

I want to rename rather than invert the logic, because inverting would mean touching every branch and every caller's condition, and would risk changing behaviour. So hasPopupPermission becomes lacksPopupPermission. Its local becomes missing, and needsAutoStartSettings gets a local called needed. The MiuiUtils helper it calls is renamed from isPopupPermissionGranted to isPopupPermissionMissing, and MiuiUtils' own locals follow suit. Inside checkAppOpsForUid, isAppOpAllowed becomes isAppOpDenied. WindowUtils' call and its doc comment change to the new name. Anything else that calls the old names probably also needs updating, and the doc on checkAutoStartFlag, which still speaks of "granted", needs a look. The existing doc on the device method still holds, including the detail that a Xiaomi device on another MIUI version stays true unchecked.

getOtherOrientation compares against 1 and returns 2 or 1. Its comment says any value other than 1 maps to 1, which matches the code. I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which keep the same mapping, and reword the comment. The file probably needs the Configuration import. A test should pin the unchanged truth table: false off MIUI, the per-version results passed through, true for other Xiaomi MIUI versions. It should also cover needsAutoStartSettings across V5, V6/V7 and other versions, and show that portrait maps to landscape while everything else maps to portrait.